Several places read the device id by looking up API setting row 2 with a bare literal: receipt building, the MFI receipt mockup parser and the transaction ID generator. Nothing at those call sites says what "2" means, and the id could drift if one copy changes. The device id lookup should use one shared, named identifier everywhere, with behaviour otherwise unchanged.

Right now setupReceipt in ReceiptFactory calls queryForId(Integer.valueOf(2)) on the CasApiSetting DAO, keeps the result in a temporary deviceId_, and then calls getValue on it. MfiReceiptParserMockup and TransactionIDGenerator repeat the same lookup with a literal 2, and each depends on a comment to explain it. I am going to point all three at a single named constant for the device id setting in the webservices ApiSettings class and import it in each file. A constant fits better than a small helper method, because the three callers handle failure in different ways: one assigns a fallback string on SQLException, one logs any Throwable and keeps its default, and the receipt path lets the exception propagate. A shared helper would have to merge those behaviours.

In setupReceipt I am also removing the temporary variable and chaining getValue directly. A missing row still ends in a NullPointerException, so I will change the comment to say that getValue is what throws. I still need to confirm the constant has the value 2 and a type that the DAO's id parameter accepts, because ReceiptFactory currently boxes to Integer. A test should check that each call site reads the same row as before.